When the teacher takes a student off the mic while an invitation to the mic is still open, that student can show up in the mic area again as soon as their audio stream reports it is available. A student the teacher has removed should stay off the mic for as long as that invitation lasts, so the mic panel matches the teacher's decision. This behaviour needs a regression test so it cannot slip back.

The mic view is fed two kinds of input: status commands through onRecvStudentMicStatus, which carry an invitation id and lists of users, and audio events through onTICUserAudioAvailable. The risk is that the audio event adds a mic tile for any user whose audio turns on, whatever the last status command said about that user. Whether KDKTMicView already guards against this, and how, still needs a look. I am adding a test rather than changing the view, so the test has to drive the exact sequence: the local user "u1" is invited on "c1" with connectType 1, then the same "c1" status arrives again with "u2" in the second list (the taken-off list, probably), then "u2" reports audio available.

The test asserts with isContainMicView("u2") that no tile exists for "u2", because that is what the panel shows. I fill in KDKTManager's userId and teacherId so the view treats "u1" as the local student. I build the view on a plain Robolectric activity, not through the router-based open helper, because no room screen is needed. The same-invitation repeat is the key edge case: a new invitation id could reasonably reset the list. The view is shared state, so reset() runs in a finally block to keep later tests clean.